ActionClickListener and the app's fragments refer to the fragment base class through an unclear name, o_2, rather than the standard androidx Fragment type. This is confusing to read and ties the code to a non-standard type. Every fragment should use the ordinary androidx Fragment type.

ActionClickListener takes an action code and keeps the fragment it acts on in its fragment field, typed as o_2 from androidx.fragment.app. Its comment says it works with InstaVideoFragment and handles the pasted link. The fragments it is paired with, such as InstaVideoFragment, WebViewFragment and DownloadsFragment, extend that same o_2 name. When I move those fragments over to androidx.fragment.app.Fragment, the listener has to move too. Otherwise passing one of them to the constructor stops type-checking. So I'm switching the import, the field type and the constructor parameter to Fragment.

Nothing else in the listener should change. The action code and the click handling stay as they are. Callers still pass the same fragment instances, which are now real Fragments. Other odd names in the same spirit, such as the bottom-sheet dialog class and the document-permission helper, are being replaced in the other files alongside this. A compile of the whole module is the real check. I also still need to confirm that any methods onClick calls on fragment, like requireActivity or getContext, resolve on Fragment.